The push job test checks the failure message of a finished job by reading `JobEngine.getProgress(jobId, false).getDescription()`. That probably isn't where a finished job's outcome is kept. The test should assert on the error text recorded for the job itself, so that it checks what actually gets stored when a push fails because of a bad access token.

After `CheckHealthJobTest.await(jobId)` returns FAILED, the test asserts that the progress description contains "访问令牌不合法" and uses the same description as the assertion message. I suspect progress is only a transient snapshot, while the real outcome is the remark column on the job instance row. On completion that column holds the summary, and on failure it holds the error. The same pattern appears in the other job tests: PackagesExport, CheckHealth, UpdateCloudSolution and SolutionUtil.

Rather than duplicate a query in each test, I'll use one static `remark(jobId)` on `CheckHealthJobTest`. It reads `fremark` from `t_isc_job_inst` using the existing `column` helper, next to `state`. This test then calls it for both the condition and the message.

The `finally` block that restores `private_token` stays as it is. The test still pins down two things: the job ends FAILED, and the recorded remark contains the invalid-token message.